The search screen's list adapter works, but its code is hard to follow. Its two lists are named in ways that say nothing about their roles: the copy of every element is called `arraylist`, and the currently visible result is called `parkingList`. The second name has nothing to do with this screen. The adapter also carries some needless noise: a `toString()` on a value that is already a String, explicit boxing, and a redundant cast. I want the adapter cleaned up so a reader can see at once which list is the source and which is on screen. Search, filtering and row colouring must behave exactly as they do now.

The adapter keeps two collections. The constructor stores the list it is given as `parkingList` and copies all its entries into a fresh `ArrayList` called `arraylist`. From then on, `filter` clears `parkingList` and refills it. An empty query brings back every entry from `arraylist`. Any other query adds only the posts whose title or subtitle contains the lower-cased text. `getCount` and `getView` read from `parkingList`. The background colour of each row comes from the post's index in `arraylist`, so an element keeps its group colour however the list is filtered.

The logic is sound, but the names hide it. `arraylist` describes the type, not the purpose. `parkingList` reads like something left over from another screen. The comments already have to explain that one list is the source for every filter and the other holds only the current result. That is a sign the names should carry that meaning. I am renaming them to `fullList` and `shownList`. I am also updating the constructor comment and the comment in `getItem`, which tells callers to read row data from the shown list.

I considered a deeper rework, such as implementing `Filterable`, or building a new list on each filter instead of clearing and refilling the one passed in. The code points in both directions. Either option would change behaviour or how the adapter is wired into the activity, and this task is meant to leave behaviour alone. So I keep the structure and change only names and small expressions. Every read and write of the two fields has to move to the new names: the constructor, `getCount`, the colour lookup, both `setText` calls, and every branch of `filter`. The fields are package-visible or public, so I still need to check whether anything outside the adapter refers to them by their old names.

The small cleanups are all equivalent rewrites. `searchQuery` in `onQueryTextChange` is already a `String`, so `searchQuery.toString().trim()` becomes `searchQuery.trim()`. `getItem` returns `Object`, so returning `position` autoboxes to the same `Integer` that `Integer.valueOf(position)` produced. The `(ViewGroup) null` cast on `inflate` is unnecessary, because the first argument is an `int` layout id. That already selects the two-argument overload taking a resource id and a parent, and a bare `null` cannot match any other overload.

The edge cases to keep intact are the ones `filter` already handles. A query of only spaces is trimmed to empty and must restore the full list. Matching is case-insensitive through `Locale.getDefault()`. A post that matches on both title and subtitle is added once, because the checks form an if/else-if chain. The colour index must still come from `fullList.indexOf(shownList.get(position))`, not from `position`. Otherwise a filtered row would take the colour of whatever element sits at that position in the full list. The `""` concatenation that turns a null title into the text "null" also stays as it is.

A test should pin these behaviours down, so the rename can be trusted not to have moved anything. It should check that after filtering on a title fragment, `getCount` matches the number of hits and the rows are the expected posts. It should check that a subtitle-only match is included and that upper-case input still matches. An empty or all-space query should bring back the original count. `getItem` should still return the position as an `Integer`. For a filtered view, the colour lookup for a given row should use that post's index in the full list.